The codebase has redundant casts: values from an already typed map are cast to Long, and boxed results are cast to Double or Long again before use. They add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

In TRCount, both the counting path and getValue fetch the count with ncountMap.get(hashvalue) and then cast the result to Long. The map is probably already declared with Long values, so get returns a Long and the cast does nothing. I am leaving the null handling as it is. A key can sit in hashSet with no entry in ncountMap when its first records failed the condition, so null still has to fall back to new Long(0). I should confirm the map's generic declaration, because dropping the cast only compiles if the value type really is Long.

The same cleanup goes elsewhere, for example in the ++ operator node, where n is already a boxed Double or Long and gets cast to its own type. I am not changing logic or the deprecated Long constructor. No new test is needed, but existing tests should still show that counts come out right, including zero for keys whose records never met the condition.